The notification client is out of step with how the rest of the SDK now handles devices and cloud responses. It reads the device id from register and unregister requests through an accessor with an unclear name. It also decodes the device notification config into a type and mapper call that no longer match the shared response-to-domain-model mapping used elsewhere. Register, unregister and config lookup should use the typed device id and the common response mapping, so the module builds and behaves the same way as the other cloud clients.

Right now `register` and `unregister` take the device id from `registerNotificationInfo.uniqueDeviceId_7ExmMds` and `unregisterNotificationInfo.uniqueDeviceId_7ExmMds`. The name of that accessor is unclear, and it does not fit a typed device id. The config lookup decodes the body with `toSingle<DeviceNotificationConfigDTO>` and calls `deviceNotificationConfigMapper.toModel(it, deviceId)` with the raw string. The other cloud clients use typed ids and `...Response` classes under a `response` package, mapped through one domain-model entry point. The IoT client test compares `DeviceId("d-1")`, which fits that pattern. The info classes probably expose `uniqueDeviceId` as a `DeviceId` now, so reading `.value` gives the plain string the URL builder needs.

For the lookup I decode into `DeviceNotificationConfigResponse` and call `toDomainModel(Pair(DeviceId(deviceId), it))`. The mapper still gets the request's device id next to the decoded body, as the existing comment says. Only the shape changes, to the single-argument form the shared mapper contract probably uses. I could keep a two-argument overload, but that would leave this client as the odd one out. The `deviceId` parameter stays a `String` here, so I wrap it at the call site.

Other parts still need a look. The mapper must offer `toDomainModel` over that pair. The register and unregister info classes must carry the typed id. The old DTO type should go away, and test fixtures built from raw strings need updating. Tests should check three things. The register and unregister URLs must contain the plain id string and not a wrapper's `toString`. Both calls must still use the same device path. The mapped config must carry the `DeviceId` from the request, not one taken from the response body.